The customer pickup test waits by repeatedly querying the database, and each query starts a fresh thread that is never shut down. The test should wait on something the user can see, namely the flow closing, then check that the pickup is recorded as picked.

Right now `onDbThread` builds a new single-thread executor on every call and never shuts it down. The "picked" `await` calls it on every poll, so each poll probably leaves another idle thread behind. Polling the pickup's status also ties the wait to a storage detail rather than to the flow the rider goes through. I will keep one executor as a field and send every `onDbThread` call to it. This also keeps the database work on one thread, which is a simpler model than a fresh thread per query. I will not simply shut down each per-call executor, because reusing one thread is cleaner.

For the wait itself, I will wait until the fragment back stack is empty, which means the flow has closed after `complete` is clicked. I will then assert once that CPK400001 has the status "picked". The test then checks that the status is already written by the time the flow closes, which is a stronger claim than "eventually". The proof-of-pickup `await` still polls through `onDbThread`, but it now reuses the shared thread. The other tests with the same helper should get the same treatment.